The Robolectric screen tests leak state into each other. Activities are left running, static settings stay set after one test, and project, video and photo files written into the app's shared media folders stay on disk. Because the MediaFiles paths outlive a test, files left by one test can show up in another test's results. Each test should start from a clean slate and clean up after itself.

Today PlayerScreenTest's tearDown only stops and destroys its controller. writeProject drops a timestamped .efs into MediaFiles.projectPath and nothing removes it. The export path also deletes the DCIM .mp4 before running but never afterward. Those folders are shared across tests, so leftovers accumulate. The other screen tests reach into these helpers (PlayerScreenTest.writeProject, ExportScreenTest.registerEncoder), so one cleanup mechanism should serve them all. Otherwise each test would need its own ad-hoc deletes.

I'll keep a static list of written files in PlayerScreenTest, register every file at the point it is created, and add a static method that deletes them plus any sibling ".thumb" file, which the app probably generates, then clears the list. tearDown calls it along with ExportScreenTest.resetStatics, which puts QditorActivity.defaultSetting, appContext and EditorUtil's codec choice back to their defaults. PhotoEditorTest and ExportScreenTest get @After methods that destroy their controllers and call the same two helpers, and they register their own files too. A good check is that after a run the project and DCIM folders hold no test files, and that tests pass in any order.